The model class that holds a center's invoice settings (print settings, cash registers) is named CenterSettings3. That name says nothing about what it holds and is easily confused with its numbered siblings. It should be renamed to reflect its invoice-settings role, with no change in behaviour.

PayrollFragment's renderPayroll pulls the session's invoice settings through AppSession.getServiceCatalog() and holds them in a local typed as CenterSettings3. It uses them to decide decimals, falling back to 0 when no catalog or price settings are loaded. The class is already deserialized from the "Settings" field of InvoiceSettingsResponse, and AppSession's comment calls it the center invoice settings. InvoiceSettings is the natural name. This is a type rename only. The import and the local's declared type change, and the null fallback and rendering logic stay the same.

The rename has to land everywhere at once or the build breaks. That means AppSession's field, getter and setter, the PaymentView and AppointmentDetailsView callbacks, CheckoutAdapter, and the SettingsActivity and MirrorModeSettingsActivity implementations. The sibling PaymentProcessorConfig is being renamed to PaymentGateway in the same pass. I'm deliberately leaving field and parameter names such as serviceCatalog and centerSettings3 alone to keep the change mechanical. No test should need new assertions. A compile plus the existing payroll rendering checks should pin down that decimals still come out the same.